In the route fragment, the placeholder grab route marks its type with a bare literal 3. Readers cannot tell what 3 means without tracing other code. The grab route type should be identifiable by a named value, like the layout and mode literals being cleaned up across the SDK, so it stays readable and consistent.

Right now getGrabRoute builds a CyleraRoute, sets routeType to the raw integer 3, and attaches one path holding a single fixed coordinate and no meta. The doc comment repeats "routeType 3", so the magic number appears twice. Elsewhere in the SDK, layoutType values 1 and 2 and the suggestion modes 1 and 2 are getting named constants on their model or constant classes. The grab route should follow the same pattern, with a ROUTE_GRAB value on CyleraRoute next to the field it describes.

The constant has to keep the value 3 exactly. Any code that compares routeType against 3, such as adapters or view logic, probably still uses the literal, so those places need a look and should move to the constant too. The doc comment should name the constant instead of the number. Behaviour does not change. A test only needs to confirm that the grab route still reports the same type value and the single-point path.